Tapping the notification of a finished download should open the downloaded file in an app that can view it. Today the receiver hands the other app a raw file path. Newer Android versions reject such paths, so the tap fails. The file should be shared through the app's content provider, with read access granted to the viewing app.

Right now `OpenDownloadReceiver` reads the stored path and MIME type from the download row. It then builds an ACTION_VIEW intent whose data is `Uri.fromFile(...)`, adds FLAG_ACTIVITY_NEW_TASK and starts the activity. On recent platforms, exposing a file:// URI to another app throws a FileUriExposedException, and even where it does not, the target app usually cannot read the app's storage. The fix is to resolve the path with `FileProvider.getUriForFile` under the app's provider authority, "com.bjygwh.duqu.video.fileProvider", and add FLAG_GRANT_READ_URI_PERMISSION so the viewer can open it. The MIME type still comes from the cursor. I still need to check that the provider is declared with that authority and that its paths cover the download folder. If they don't, getUriForFile throws IllegalArgumentException.

The test should complete a download and fire the receiver with that row. It should then check that the started activity's data has the content scheme and that its path ends with the file's name. FileProvider caches each authority's roots in a static `sCache` for the whole process. Each Robolectric application has its own folders, so the test setup has to clear that cache between tests.